The input screen styles its fonts and action-bar title through com.ui.util.ThemeUtils and ActionBarUtils. Other screens use different classes for the same job, such as com.screen.style.ScreenStyler and ActionBarStyler. The input screen should use the same typeface helper library as the rest of the app. Its fonts and title should look the same as before, and the project should depend on one styling library instead of several.

Right now ActivityInput binds its views with ButterKnife and then calls ThemeUtils.apply(this) to style them. For the title it uses the support action bar if there is one and falls back to the framework action bar, setting the app name through ActionBarUtils.setTitle. The Disclaimer, About and Detail screens do the same thing through com.screen.style classes, and ActivityResult uses the com.ui.util ones. I am moving every screen to com.norbsoft.typefacehelper. TypefaceHelper.typeface(this) takes the place of the apply call, and ActionBarHelper.setTitle takes the place of the title call. I am not writing a shared wrapper in BaseActivity, because each screen already calls the styling directly and swapping the calls one for one keeps the change small.

The typeface call has to stay after setContentView and ButterKnife.bind so that it can find the views. The support-first, framework-fallback branch stays as it is. When neither action bar exists, no title is set. I still need to check that ActionBarHelper has setTitle overloads for both action bar types. The typefacehelper library also needs to be initialised in the application class before any activity runs, and that needs a look. To test, I open the input screen and check that the custom font applies and the title shows the app name.